In the evaluation screen's rating handler, the describe and service rating comparisons cast the float rating to double before checking it against 1.5 and 3.5. The casts add nothing and make the code noisy. I'd like them cleaned up with no change in behaviour.

Right now onRatingChanged switches on the RatingBar id. For the describe and service bars it casts the float rating to double, then compares it against 1.5 and 3.5 to choose "差", "中" or "好". Java already widens the float to double when it meets a double literal, so the explicit casts are redundant. I'll drop them and compare rating directly. This keeps the exact same semantics and avoids other options like float literals, which would only be another form of noise. Rating steps are probably halves, and 1.5 and 3.5 are exact in binary, so the boundaries stay exactly where they are. The assignment to decscore is untouched.

The same casting pattern probably appears in other rating cases or other files, so I should look for it and tidy it consistently. A test should pin ratings 1.0, 1.5, 3.0, 3.5 and 5.0 to the expected labels for both bars.